The map callback's method names do not describe what they carry. setStatus, setLocation, setAddress and setMode are vague. Wanted: setter names that say which view, coordinates, title and title id are being passed, used the same way in the AMap and Google Maps handlers, so callers can read them plainly.

Today, when a POI item is clicked and it is not the one already selected, AMapItemClickListener stores the title as fragment.address. It then calls mapCallback.setStatus(1), setLocation with the POI's latitude and longitude, and setAddress with the title. After that it marks the item selected and refreshes the adapter. The callback interface is being renamed to setViewId, setLatLng, setTitle and setTitleId. So every caller has to move over at the same time, or it will not compile. That means this listener, AMapResultHandler, and GMapResultHandler, where setMode(2) becomes setTitleId(2). The interface and its implementation probably change too and still need a look.

This is a pure rename. I keep the arguments and the order of calls exactly as they are: view id 1, then coordinates, then title. The "already selected" guard and the adapter updates stay as they are. A test should check that clicking a new POI sends the same values through the renamed methods. It should also check that clicking the selected POI triggers no callback at all.